Several activities in the doctor app use misspelled identifiers: netWorkQueryPhoenTime, intiView, tvOfffCertified, tvCoonCost, mouth and counsult. These typos make the code harder to read and search. I want them renamed to their correct spellings, with no change in behaviour.

In SetPhoneActivity, the private method netWorkQueryPhoenTime requests the phone-consultation timetable through DoctorUserLogic's doQueryTelPhoneAvisoryTime action. It is called from two places: the setup code right after the charge field's selection is set, and onActivityResult when TIME_REQUEST_CODE comes back with RESULT_OK. I'll rename the method to netWorkQueryPhoneTime and update both call sites together so the file still compiles. The method is private, so no other class can call it. SetPhoneTimeActivity has its own private method with the same misspelling, and I'll rename that one the same way.

I'm keeping this a pure rename. The request, the callback, and the week-style reapplication after reload all stay untouched, so I won't fix anything else in the same pass. The same sweep covers intiView, tvOfffCertified, tvCoonCost, mouth and counsult in the other activities. A test only needs to confirm the project builds and that the timetable still loads on entry and after returning from time editing.